The album-info editing screen is hard to follow. Request codes appear as bare numbers (2021 for opening the screen, 1000 and 1001 for the camera and picker cover results), so nothing ties them to the code that checks them. The album root path lives in a field called `userAgent`, which says nothing about what it holds. Locals such as `s` and `file2` hide that they are the new album name and the renamed folder. I want these to read clearly, with no change in behaviour: renaming, cover picking and result handling should work exactly as they do now.

Today `UpdateGalleryInfoActivity.open` has an activity overload and a fragment overload. Each puts the album name in the "title" extra and starts the screen with request code 2021. Inside the screen, the camera is started with 1000 and `IntentUtil.pickImage` with 1001. `onActivityResult` compares against those same literals: 1000 reads the "path" extra, 1001 resolves the path through `MediaHelper.getPickedImagePath`, and anything else returns early. On back, the screen reads the edited name into `s`. If that name differs from `mDirName`, it deletes the old SP key and renames the folder under `AppInfo.userAgent` to `file2`, but only when the new name is not blank and no folder by that name already exists. If the old folder still exists afterwards, it falls back to `mDirName` and stores the cover path under whichever name applies.

None of this is broken. The trouble is that a reader cannot tell which number belongs to which flow. The caller that receives 2021 has to repeat the literal with nothing linking the two. The same goes for 1000 and 1001, which probably also appear in `AddGalleryActivity` for its own cover-picking flow. On top of that, `userAgent` is a misleading name for a directory path.

My plan is to give each code a name in the place that owns it. `Fragment2.UPDATE_INFO` goes where the result is handled. `AddGalleryActivity.CAMERA_COVER_REQ` and `GALLERY_COVER_REQ` go in the activity that already runs the same camera and picker cover flow, and this screen reuses them. I could instead define private constants here or gather everything into one request-code holder class. Private copies would split the sharing into two definitions that could drift apart. A holder class is a bigger move than this cleanup needs. The constants must keep the values 2021, 1000 and 1001, and I still need to check that `Fragment2` and `AddGalleryActivity` actually compare against them rather than keeping their own literals. I will also rename `AppInfo.userAgent` to `albumRootPath`. That touches every reader, including `CreateDirDetailActivity` and `MoveToActivity`, and their comments that mention the old name. The parameter `item` becomes `dirName`, and the locals become `newName` and `renamedFile`.

The edge cases in `onBackPressed` have to survive exactly as they are. A blank name must still leave the folder alone. A name that is already taken must still skip `renameTo`. The existence check on the old path must still reset the key to `mDirName`, so a failed rename stores the cover under the old name, which is the key that was just deleted. I am not changing the order of delete, rename and put, only the names. The comments that mention 2021, 1000 and 1001 need rewording so they point at the constants.

While I'm in neighbouring files, I'll tidy similar names the same way: `setListenerFotEditText` becomes `setListenerForEditText`, and single-letter locals in the comparators and loaders get descriptive names. These renames are mechanical, and the compiler will catch any callers I miss.

A test should confirm that opening the screen from a fragment produces a result that `Fragment2` recognises. It should check that a camera result with a "path" extra and a picker result each update `mPath`, and that an unknown request code leaves the cover alone. On the back path, it should verify three things. A real rename moves the folder under the album root and writes the cover under the new key. A blank or clashing name keeps the old folder with its cover under `mDirName`. Other screens that build paths from the album root, such as `MoveToActivity`'s move, still resolve the same directory.